When Android recreates the game activity, for example after a rotation or when a backgrounded process is brought back, parts of the lobby do not survive. The statistics modal comes back without its pages, so the weekly overview and the weekly top list are blank or missing. Screens restored this way should show the same content the player left, fed by the same data. The round-winners player list should also keep showing the winners its caller hands it. Lobby screens need tests that pin down this restore behaviour so it stays working.

Restore handling in the lobby is probably inconsistent at the moment. The statistics modal holds a ViewPager whose pages are fragments. After a restart, the fragment manager probably brings those page fragments back on its own, but without the data or wiring they had when the adapter first created them. The player then sees an empty or half-built statistics screen. The other screens have the same weakness: the rewards cards, the challenge confirmation, the round winner cards and the country picker all need to behave sensibly after recreation. So the lobby should be checked the same way, not just the one symptom.

For the statistics modal, I open it from navbarRightButton and wait for the pager adapter to report 3 pages. I move to page 2 so the list and the top list are the pages actually held, restart the activity through TestHost.restart, and look up the restored LobbyFragment. The last fragment in its childFragmentManager should be a StatisticsFragment whose view eventually contains "Din vecka", "Rätta svar", "Veckans topplista", the player's name and the weekly count of 4. Asserting on visible text rather than on fragment identity matters, because a fragment can come back and still show nothing.

PlayerListFragment with ROUND_WINNERS gets its data a different way. The winners come from the caller through roundWinners instead of being fetched, so the test sets a WinnersModel with two WinnerModel entries before showing the list and waits for both names to appear. What happens when such a list is restored without a caller still needs a look; closing it may be better than showing an empty list, which matches how the winner cards and the challenge dialog are expected to close on recreation. The assertions use waitUntil so that asynchronous loading does not make them flaky.